On the edit personal info screen, a failed avatar upload gives the user no message, and neither does a failed profile save when the server returns code 400. The user should see a clear toast saying the avatar upload or the save failed, so errors are not silent.

The activity has two switch statements over result codes. The first handles the avatar upload result: it shows a toast with errorMsg for one known case, and every other code falls to a default that does nothing. The second handles the profile save response: case 100010 toasts the returned data, and anything unrecognized is also dropped silently. So upload failures reported as 300 or 400, and a save that comes back 400, leave the user with no feedback.

I'll add explicit cases rather than change the default. A toast in the default branch could fire for codes that are benign or handled elsewhere. For the upload switch, 300 and 400 share one branch that shows "头像上传失败". For the save switch, 400 shows getString(R.string.save_failed); that resource probably already exists but still needs a check. A test should confirm each of these codes shows its toast and that other unhandled codes still show nothing.